When a bio sale is paid by cheque and the cheque number starts with a "#" (for example "#004513"), the sale does not reach the server intact and the form does not report success. Users type cheque numbers this way, so the whole sale must be submitted and confirmed.

I suspect the bio sales form builds its save request by pasting field values straight into a URL or form body without encoding them. A "#" then starts a fragment, so the cheque number and every field sent after it (cheque date, amount, and probably the package lines) never reach the server. The server then sees an incomplete sale and the "Record submitted Successfully" toast never appears. I still need to confirm exactly where the request is assembled. I don't want to strip or reject "#" in the cheque field, because that would change what the user entered. The right fix is to encode each value where the request is built. That also covers "&", "+", "=" and spaces, which would corrupt the request the same way.

The test should drive the whole flow through the form as a user would, so that it checks what the server receives rather than a helper. It logs in as bio.tm, picks the Doctor vendor type and "Dr. Sameer Gupta", ticks package 1 with quantity 1, and chooses Cheque. It types "#004513" as the cheque number, sets the cheque date to 15 January of the current year, and enters 2500 as the amount. It then expects the success toast from save_bio, which only appears if the fields after the cheque number arrive too.